The onboarding walkthrough screen no longer builds against the reorganized project. It still points at the old locations and names of several helpers: the pager adapter, the default reminder time and config providers, the keyboard/time formatting utility, and the coroutine that saves the default reminders. I want it moved onto the current classes with behaviour unchanged. First launch should still save the two default reminders (blood pressure and medication) in the background, then show the walkthrough pager with its tab indicator. The screen should also expose the same static marker the other screens now provide for the shared click routers.

Right now WalkThoughtActivity builds two default reminders when it sets up its views, one for blood pressure and one for medication. Both share the time list from ReminderDefaults.times. For each reminder it creates a fresh ReminderTimeProvider and formats its time with KeyboardUtils.getDefaultTime, and it takes two ZoneClock readings for the first and last millis. It then launches SaveRemindersSuspendLambda on the IO dispatcher in the view model's scope. After that it sets an OnboardingAdapter on the view pager, registers the page-change callback and attaches a TabLayoutMediator.

The problem is that these references point to packages and class names the project no longer uses. The adapter now lives in app.adapter as WalkThroughPagerAdapter. The reminder pieces live in app.reminders2 as ReminderTimes and ReminderConfig, next to DefaultReminderProvider. The keyboard helper is util.KeyboardUtils, and the save job is app.launch.coroutines.InsertDefaultRemindersCoroutine. Other screens have been moved the same way; SwitchClickListener and DetailAnalysisBmiActivity both switch to the new app.* locations. So this activity is one of the places still left on the old names.

I'll keep the flow exactly as it is and only swap the names. ReminderConfig exposes its stored time as value rather than time, and the formatter is stringify rather than getDefaultTime. I'm assuming stringify does the same job and turns the configured time into the display string. I still need to check that it gives the same format as before, because a different time format would end up in the saved reminders without any error. I also have to keep creating a new config object for each reminder, keep sharing the one times list, and keep the two separate clock reads. Existing comments describe all three, and nothing here calls for changing them. The save stays fire-and-forget in the view model scope, so it still isn't tied to the activity's lifetime and isn't awaited before the pager appears.

The tab strategy currently passes new android.support.v4.media.a_2(). That name is unclear, and its place in the project is unclear too. The comment only says the strategy takes no arguments, and the tabs are just page indicators. An empty lambda, (tab, position) -> { }, says this directly and drops the dependency. I'll still attach the mediator after the adapter is set, so it still gets one tab per page. I should check whether a_2 does anything to the tab, such as setting text or an icon. If it does, the empty lambda would change how the indicator looks.

DetailAnalysisBmiActivity is gaining a public static final int DEFAULT_ID = 0, described as a marker the shared click routers read. This activity gets the same constant so the routers can refer to it the same way. The existing CLASS_MARKER stays as it is.

Reflection only checks that the constant exists, so any check has to run the screen. A test should launch WalkThoughtActivity with a fresh install state and confirm that exactly two reminders are inserted, with the expected notes and the formatted default time. It should also confirm the pager has the walkthrough pages and the tab layout has one tab per page. Back-press handling and the page counter should behave as before.